The activity that handles password recovery by SMS code is hard to read because of vague names. The countdown field for the resend button is called `i`, the SMSSDK callback is `eh`, and the OkHttp callback uses `s` and `i` for the response text and request id. The parsed check-code result is `checkcBean`, and its inner JSON object is `jsonObject1`. The same loose naming appears in the registration screens. Please give these descriptive names so the countdown and response-parsing logic can be followed and maintained more easily. Behaviour must not change at all.

The field `private int i = 60` holds the seconds left on the "get code again" button. The handler decrements it each time it sees `msg.what == -9` and puts it back to 60 on `-8`. The trouble is that `i` is also a common loop index and a common callback parameter name. Inside `onError(Call, Exception, int i)` and `onResponse(String s, int i)`, the parameter hides the field completely. Anyone reading the handler has to work out which `i` is meant. `eh`, `s`, `checkcBean` and `jsonObject1` add to the noise.

This is a pure rename. I'll call the field `secondsLeft` because it says directly what the button shows. The SMSSDK handler becomes `eventHandler`. The OkHttp parameters become `response` and `id`, following the StringCallback convention. The check-code result becomes `checkCodeBean`, and the nested "data" object becomes `dataObject`. I won't fold the countdown into a shared helper or change how the message codes are dispatched. That would be a behavioural refactor, and the goal here is only readability.

The main risk is a missed or wrongly captured reference. Renaming the field takes away the shadowing, so I need every reference to the old `i` updated. That includes the increment and the reset in the handler, and anything in `startThread` that reads the field. A loop that declares its own local `i`, if there is one, must keep it. The string concatenation has to keep the post-decrement, so the number shown and the order of decrementing stay the same. The `"status"`, `"data"`, `"time"` and `"msg"` keys stay exactly as they are.

The registration activities use the same patterns. In them I'll rename the counter to `countdownSeconds` and the callback parameters to `response` and `id`, so the codebase reads the same way throughout. Since nothing functional changes, the main check is that the code compiles. A test worth having would step the handler through several `-9` messages and then a `-8`. It should assert that the button text counts down from 60 and then goes back to the plain "get code" label with the button enabled. A second test would feed `onResponse` a status 1 payload and check that `timeString` gets filled from `data.time`.